Callers across the app use a string helper named StringUtils2 in the strings package for checks like isNumeric, isEmpty and isNotEmpty. The helper should be referenced by the plain name StringUtils everywhere, so the codebase points at one consistently named utility without changing behaviour.

In CommonUtils2 the drawable lookup returns ic_triangle_red for an empty value. It returns 0 when StringUtils2.isNumeric accepts the value, and the comment beside that check names StringUtils2 too. I want every caller to go through strings.StringUtils instead. That means the import changes, the isNumeric call changes, and the comment has to follow so it doesn't name a class the file no longer uses. The logic stays exactly as it is. Empty still gives the red triangle and numeric still gives 0. I'm relying on StringUtils.isNumeric treating things like empty, signs and decimals the same way the old helper did, and I still need to check that, because a difference would change which values return 0.

This is a rename across the project, not a wrapper. Other callers move in the same pass: the two-FA fragment, the config loader, the presenters, the splash activity and the Kotlin PayNow handler. They use isEmpty, isNotEmpty and isNotBlank as well as isNumeric, so StringUtils needs all of those with matching null handling. A build that compiles without any remaining StringUtils2 reference shows the sweep is complete. A small test should pin isNumeric for empty, "0", negative and decimal input, and this method's return for an empty and a numeric value.